In GestureRotateHelper, the function that finds the angle between two 3D vectors uses local names like cosVal, cosVal2 and acos. These names say nothing accurate about what each value holds, which makes the math hard to follow. The names should describe what each value is, and the behaviour must stay exactly the same.

The function takes two vectors. It works out their dot product and divides it by the product of their magnitudes to get a cosine. It takes the arc cosine of that and returns the result in degrees by multiplying by 57.29578. The trouble is the names. cosVal holds the raw dot product, not a cosine. cosVal2 is the real cosine. acos holds radians and has the same name as the acos function it is assigned from. I'll rename them dot, cosine and radians, which matches the existing comment about converting radians to degrees.

This is a rename only. The arithmetic, the conversion constant and the NaN comment stay as they are. A zero-length vector still makes magProduct 0 and the result NaN, and I am deliberately leaving that alone. A test should check the current results: 90 for perpendicular vectors, 0 for parallel ones, 180 for opposite ones, and NaN for a zero vector.